The dialog class that shows a title, a message and a single OK button is called MessageDialog2. The name says nothing about how it differs from the other message dialog: its OK button calls a caller-supplied listener and leaves closing the dialog to that listener. Readers of the conversation screen's offline and freeze notices, the order details and the complaint feedback dialogs have to open the class to learn this. The dialog should carry a name that states this behaviour, and every place that uses it should follow, with no change in what users see.

Today the conversation fragment keeps an offlineNoticeDialog field typed as MessageDialog2. It builds one in three places: the generic offline notice, the FORBIDDEN case and the KICKOUT case. In each it calls setData with a title, a text and a listener (OfflineNoticeListener, ForbiddenDialogListener, KickoutDialogListener), then calls show. The class comment says the OK button calls the listener and leaves closing the dialog to it. That is the real trait of this class, and the "2" suffix hides it. So this is only a rename. The class becomes ListenerMessageDialog, and its constructor is renamed to match, still taking a Context.

I am not merging it with the other dialog or adding a dismiss-on-click option. Each caller's listener already takes care of closing, and changing who dismisses would alter behaviour in the offline, kickout and order-detail flows. A plain rename keeps setData, the layout and show exactly as they are. The source file moves along with the class name. In this fragment I change the import, the field type and the three constructor calls. The null check on offlineNoticeDialog that guards against stacking notices stays as it is.

Other users need the same edit: MineOrderFragment's order detail dialog and ComplaintsFragment's incomplete and success dialogs. I still need to search the project for any other reference to MessageDialog2, such as reflection, XML or ProGuard rules, so that nothing is left dangling. No test logic changes. A compile of the whole module is the real check, plus a quick manual look at a kickout notice to confirm the dialog still appears and its button still triggers the listener.